Launching the app today opens the About screen, and the startup test checks the version text there. That is not the app's real front door. Launching should open the main window: the general page and the edge pages with bottom navigation kept in step, plus a drawer for FAQs, About, feedback, review, translate, changelog and upgrade. On first start the intro should still appear, record that it has been seen, and return to the launcher. The main window's own content should then be visible, so users land where the work is.

Right now AppStartTest builds AboutViewController from the package's launch intent, expects the intro to start, taps intro_done, rebuilds the launcher and asserts that app_version reads "4.2.9". The test also carries a nextStartedActivity helper that polls shadowOf(app).nextStartedActivity up to 100 times with 20 ms sleeps, because the intro is started from a background thread. Once MainView becomes the launcher activity, this test is wrong on two counts: it builds the wrong activity, and it checks a version string that the main window does not have.

I'll build MainView from the launch intent in both places. For the final assertion I'll check that R.id.recent is visible, which shows that the pages actually rendered, instead of pinning a version string that changes with each release. I expect the new launcher to start the intro directly during onCreate, so the started intent should be there as soon as setup() returns. I'll reduce the helper to a single read of shadowOf(app).nextStartedActivity. Keeping the polling would hide a regression if the start moved back off the main thread, and that is probably worth a check when I touch the launch path. If nothing is started, the read gives null and Kotlin's null check on the helper's non-null Intent return fails the test loudly.

The rest of the test stays the same. It checks that firstStart flips to false, that intro_done sends the launch intent's component back, and it takes the launcher screenshot. The manifest's launcher declaration still needs a look to make sure it points at the new activity. The drawer rows, upgrade, permission row and general page behaviour get their own tests in MainViewTest and GeneralViewTest.